GameUpGrade has state nobody uses. It has a locked-status constant and a kind field that the parser stores on every entry, but no code ever reads that field. Drop this dead state so the upgrade model carries only what the wire format and the screens use, and the parsing entry points stay simple.

Today GameUpGrade.fromBytes takes a Message and a byte kind. It copies kind into g.kind and then reads id, name, level, mapid, status, stonenum and desc from the message. The list reader reads a byte count and calls fromBytes(msg, kind) for each entry. Nothing appears to read g.kind afterwards. STATUS_LOCKED also looks unused next to STATUS_OPEN and STATUS_DONE. Other classes in this cleanup are dropping dead fields in the same way, such as AdInfo.adText and the login-reward list parsing.

I could keep kind and document it, but that keeps a parameter alive that changes nothing on the wire. So I remove the field, the constant, and the kind argument of fromBytes. The list reader probably still takes kind for its own earlier logic, so I only change the per-entry call there. Any other callers of fromBytes(msg, kind) or users of STATUS_LOCKED still need a search and an update. A parsing test should confirm that the fields are still read in the same order.